Every screen derives from our common base activity, which is a plain Activity. Screens like the share-editing screen need to place a support-library Fragment directly in their layout, and that cannot work on a plain Activity. Several screens also expect helpers under other names: title setters by string or resource id, left and right button listener setters, and an overridable hook where a screen finds and fills its views. The base class should support all of this so those screens build and run, without changing anything for existing screens.

Today BaseActivity extends android.app.Activity. It manages a custom action bar view with titleView, leftText, rightText, a back button and a right button. It offers setTitle/setTitleResource for the title, setLeftClickListener for the back button and setRightButtonClickListener for the right button. A layout that declares a support Fragment needs a FragmentActivity to inflate it, so a screen like EditShareActivity cannot host one on a plain Activity. I will switch the superclass to android.support.v4.app.FragmentActivity. It is still an Activity, so getActionBar, the theme handling and lifecycle calls in subclasses should keep working. I still need to check that every subclass only overrides methods FragmentActivity leaves overridable, and that the support-v4 library is on the build path.

For the differently named helpers I will add thin final aliases and not rename anything. setTitleText(String) forwards to setTitle, setTitleText(int) to setTitleResource, setLeftButtonListener to setLeftClickListener, and setRightButtonListener to setRightButtonClickListener. Renaming would break the screens that use the current names, such as LoginActivity, which calls setTitleResource and setLeftClickListener. Aliases let both naming styles live together. The title overloads differ by parameter type, so a call with a string resource id goes to the resource version.

I will add initViews() as a public, non-final method with an empty body, so screens like TicketDescActivity can override it with @Override and screens that don't need it can ignore it. The base class won't call it itself, so each screen keeps control over when its views are set up. A test should check that a layout with a support fragment inflates inside a subclass, and that each alias gives the same title or click behaviour as the method it forwards to.